The shared EntainButton is called with different parameter names from screen to screen (type, entainButtonType, isLoading, handler, onClickHandler, enable, radius). The button component is settling on one set of names, and every caller needs to use it. The racing form assistant's "add to betslip" button for same race multi combos must keep working as it does today: same label and width, the same add-to-betslip click behaviour, and a loader that shows while combos are fetched.

Today the combos row calls EntainButton with type and isLoading. Its onClick is a lambda that runs the receiveMessageClickAction extension with entrant as the receiver, passing onBetClickEvent, fetchSRMCombos and the showLoader MutableState itself, so the action can switch the loader. I am moving this call to the unified names: buttonType, loading, and an onClick that is a ReceiveMessageClickAction built from entrant, fetchSRMCombos, onBetClickEvent, showLoader and a trailing 2. The new SameRaceMultiCard builds its button around the same action type, so both SRM buttons share one click path. The import changes to match. Modifier.weight(1f) and the string resource stay as they are.

I could use the compatibility overload that still takes type, but it has no loading parameter, and this button needs its loader. So I use the main signature. The EntainButton comment says loading blocks clicks, which should stop a second tap from starting another fetch while one is running. What the trailing 2 selects is unclear to me, so I still need to check it in ReceiveMessageClickAction. I also need to confirm that the argument order matches its constructor, because the callbacks could be swapped by mistake. A test should pin down two things: after a click, the button shows its loader while combos are fetched, and the bet event reaches onBetClickEvent.